A menu whose config names no background music should still open and run. Today such a config (the splash one, for example) probably takes the game down as soon as the menu is built or rendered. Music should be optional: the menu shows its background and behaves normally, just silently, so configs can leave music out.

Other screens such as DotsConnectedScreen and ColoringScreen call music.setLooping(true) and music.play() straight after reading their settings, and call music.dispose() on teardown, each only when music is not null. Each of these calls checks whether the config actually produced a Music. MenuScreen probably makes the same calls without that check, so a config without music leaves the field null and the first call on it throws. I want to guard each use of music with a null check rather than require every config to carry a music key or load a silent placeholder track. Missing music is a legitimate setup, and a placeholder would only hide it. The dispose path needs the same guard, and I should look over the rest of MenuScreen for any other music calls.

The test should point the localization at data/splash.json for every key, which names no music, and build a MenuScreen on the GL thread. It should then check three things. The music field is null. The background still resolves to "splash_hd", which shows the config was really read. After running the phone for 0.1 the phone records no crash.